The owners-manual subentries screen and nearby classes use library types with cryptic short names, such as g_2 and its method a. This makes the RxJava pipeline that loads an entry and its link hard to read. Refer to these types by their real library names so the code is understandable and maintainable.

ManualLinkMapper implements g_2 and overrides a(Object). It stores the loaded ManualLink in the EntryLinkHolder it was built with and returns that holder. From how the fragment uses it, g_2 is RxJava's Function interface and a is its apply method. The fragment passes the mapper to .c(...), which is map, inside the step that fetches the link with manualLinkById. Nobody reading the code can tell that from the names, so I'll switch the import to io.reactivex.functions.Function and rename the override to apply. The body stays the same.

The mapper can't be renamed alone. The fragment's map and flatMap calls, its Timber logging and its other Android calls all use the same short names, so they have to move to the real names in the same step or the code won't compile. BaseActivity and IllustrationSearchFragment need the same treatment. A test should check that apply sets the link on the holder and returns that same holder instance.